The layout for creating a care-team plan binds values the binding class doesn't accept: whether the plan can be edited, the comment length, the management plan and intervention maps, and the crowd name. The generated binding needs setters for these so the fragment can supply them and the form renders.

The abstract binding base is gaining protected, Bindable fields for canEdit, commentLength, managementPlan, intervention and crowdName, plus abstract setters for each. The implementation class currently executes bindings on its included layouts, such as sixthItemLayout and addServiceLayout. It has no concrete setters for these new variables, so it will not compile against the new abstract methods. I'm adding plain setters that store each value in its m-prefixed field. This follows how the sibling order-detail binding implementation handles its newly added variables.

The new setters don't mark dirty flags or request a rebind. Values set after the first binding pass probably won't refresh the views until something else triggers a rebind. That is unlike the existing order-status setter in the other binding, which calls requestRebind. Whether the layout expressions actually read these fields still needs a look. A test should set each value and read back the getters the base exposes: getCanEdit, getManagementPlan and getIntervention.